The loading spinner code in BaseActivity, and in the other base screens, starts and stops its Lottie animation through calls named `w()` and `k()`. Nobody can tell what those calls do without looking them up. The animation start and stop should be written so they read plainly and match the library's documented API.

BaseActivity has two spots that drive the viewLoading_loadingAnimationView. The show path makes the container visible, then calls `w()`. The hide path calls `k()`, then `clearAnimation()`, then sets the container to GONE. From how they are used, `w()` probably starts playback and `k()` probably cancels it. The cause of the confusion is only the names. I'll switch them to `playAnimation()` and `cancelAnimation()`. I'm not adding a wrapper helper, because that would just put a new layer over the library's real methods.

The same names show up in BaseFragment, BaseBottomSheetFragment, MainActivity, ChatTopicActivity, FeedAdapter and PersonalProfileEditActivity. Those also use `h`, `z`, `i` and `v`, which map to the listener add and remove methods and to pause. They all need to change together so the project stays consistent and compiles against the named API. Behavior should stay the same. A quick check that the loading view animates on show and stops before it goes GONE on hide would pin that down.